The null checks in DisclaimerDialog go through the unclear helper class n.k.b.c, using its methods c, d and e. Anyone reading or maintaining the dialog can't tell what those calls guard. They should use the readable Kotlin intrinsics that the rest of the app is moving to, with the same behaviour, so the code is consistent and easier to follow.

DisclaimerDialog checks its constructor context with c.e(context, "context"). In onCreate it checks the context and its resources with c.d and the window with c.c, then sets the layout to 90% of the screen width with a WRAP_CONTENT (-2) height. The matching calls in the sibling classes I'm converting suggest the mapping: c.e is a parameter null check, c.d is an expression-value null check with a message, and c.c is a plain not-null assertion. So I replace them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keep every message string, and swap the n.k.b.c import for kotlin.jvm.internal.Intrinsics. AdLoadingDialog, HomeFragment and Wallpaper4DPermissionAction get the same treatment, so the whole codebase uses one vocabulary instead of a mix.

Nothing else in the dialog moves. The window-null guard, the width arithmetic (972 px on a 1080 px screen) and the duplicated Double.isNaN calls all stay as they are. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath. Any test should pin down that constructing with a null context still throws, and that the layout width is unchanged.